The progress dialog in Activity_Childs sets its spin direction with a bare number, 100, so a reader cannot tell what it means. The same literal is used in other screens. The dialog should use the library's named direction value, so that the intent is readable and every screen builds the dialog the same way.

In Activity_Childs, the ACProgressFlower builder is given .direction(100), followed by a white theme colour and a dark-gray fade colour, and the dialog is then shown. The 100 is a magic number. It probably matches a direction constant in the acplibrary, but the code does not say which one. The same dialog setup is copied into MainActivity and ImagesAdapter, and the project is also moving away from bare API-level numbers toward named Build.VERSION_CODES.

I will pass ACProgressConstant.DIRECT_CLOCKWISE and import ACProgressConstant. Using the library's own constant is better than adding a local named field, because it stays correct if the library changes its values. The one thing to confirm is that DIRECT_CLOCKWISE really equals 100. Otherwise the spin direction changes, even though the intent is only to rename the value. The theme and fade colours stay as they are. The dialog should still show and spin the same way, and that is what a manual check should confirm.